Sharing an image to WeChat can break when the source bitmap is already 200x200: the thumbnail step recycles a bitmap that is still being used. Separately, when saving a bitmap fails with an IOException, the output stream stays open. Both should be fixed so sharing stays reliable.

In the image-share path I build the thumbnail with Bitmap.createScaledBitmap(bmp, 200, 200, true), recycle bmp right away, and then pass thumb to compressToSize, which recycles it later. createScaledBitmap can return the same instance when the source already has the requested size. In that case thumb and bmp are one object, so recycling bmp leaves compressToSize working on a recycled bitmap. I only recycle bmp when thumb is a different object. When they are the same, compressToSize's own recycle releases it, and I update the comment to say that. Copying the bitmap every time would also work, but it costs an extra allocation for no benefit.

In the save method, the IOException catch prints the stack trace and returns "" without closing out. I close it there when it is non-null and ignore a failure from close. A test should share a bitmap that is exactly 200x200 and check that no recycled-bitmap error occurs.